The member-permission test in the room administration tests changes the shared seeded room and then tries to put it back. It removes 王老师 from that room, has the teacher re-apply, and has the admin approve the request. The membership that comes back is not the original one: it has a new member record, and an audit entry is left behind. Other tests that read the same room can then behave differently depending on run order. The test should still cover two things: saving a permission for one member, and a failed save followed by Cancel closing the dialog. It should leave the shared seed as it found it.

Today `uploadPermissionIsSetForOneMemberAndCancelAfterAFailedSaveClosesTheDialog` runs in the default room `ROOM`. It opens 王老师's permission dialog, where upload starts checked, unchecks it, and saves. It then waits on `MemberManagementActivityModel.memberManagementBeans` until the reloaded row reports `isUpload` "0". It reopens the dialog, and while the dialog is open the admin deletes 王老师's member record, so the save fails with "数据不存在". Afterwards it tries to rebuild the seed by having the teacher call `reception/teachingResearch/open` and the admin approve the pending audit. It then asserts that `isUpload` is back to "1".

That rebuild is the problem. Deleting and re-adding the member creates a new member row and leaves an audit record in `ROOM`. Anything else that looks up members or audits of that room by id, by count, or by state is exposed to this test's side effects. If an assertion fails midway, the room is also left without 王老师 at all. Restoring state through the join-and-audit flow is heavy and still not exact.

I will move the test onto a room that other tests probably don't depend on, room 202. The member whose removal causes the failure will be someone who joins just for this test. Zhang joins 202 by answering its question through `verifyAnswer` with answer "2026" as userId "3". I then store 202 as the chosen room under the "jys" key in `SpUtils.SpUser`, so `openFromMe` lands on that room's member list. The failure half reopens the dialog on 张老师, unchecks upload, and has zhang quit 202 himself via `teachingResearchMember/quit/202`. Zhang was not a member before the test and is not one after it, so no audit approval or re-creation is needed.

The save half now works on 王老师 in room 202, where upload starts unchecked. The test checks the box, saves, and verifies through the API that `isUpload` is "1", `isComment` is still "1", and `isTopic` is "0". That pins down that only the touched permission changed. The admin then puts those three values back with a PUT on `teachingResearchMember/`, which is a simple field reset rather than a membership rebuild. I no longer need to wait for the model to reload before reopening, because the second dialog belongs to a different member. That removes the `MemberManagementBean` loop and its import. The check that `memberManagementSettingPermissionsBean.getId()` is empty after Cancel stays, reached directly through a fresh `ViewModelProvider` lookup.

The `member` helper is hard-wired to `ROOM`, so it needs a room parameter. I still need to check the other callers in the class and pass `ROOM` where they rely on the old behaviour. `assertNotNull` looks unused now, and I should confirm that before dropping the import. I also need to confirm that userId "3" really is zhang and that 202's answer matches the seed. I should check whether the "jys" preference is reset between tests, since other tests probably assume the default room is chosen.

The test should still pin down several things. Saving changes exactly the toggled permission and shows "设置成功". A save after the member has left shows "数据不存在" and keeps the dialog open. Cancel closes the dialog and clears the pending member ids. On the seed side, after the test, 王老师's permissions in 202 are back to their starting values and zhang is no longer in that room.